The navigation view binding classes (spinner, radio, checked text, text and others) are hard to read. Their parameters and locals have names like `z`, `viewGroup`, `inflate`, `layoutInflater` and `materialSpinnerView`, and the doc comments refer to "z" as if it were a meaningful name. Anyone looking at `NavigationViewSpinnerBinding.inflate(...)` has to work out what the boolean means. I want these classes to read like ordinary view binding code, with descriptive names that match the fields and the usual inflate signature. Behaviour must stay exactly the same, because many screens depend on these bindings.

Today `NavigationViewSpinnerBinding` looks up `R.id.nav_view_item` with `ViewBindings.findChildViewById` and casts the result to `MaterialSpinnerView`. If the view is missing, it throws a `NullPointerException` that names the resource. Otherwise it casts the root to `FrameLayout` and builds the binding. The three-argument `inflate` always inflates detached, then calls `addView` only when the boolean is set, and then binds. Nothing is wrong with what it does. The problem is the names: `z`, `viewGroup` and a local called `inflate` that reuses the method name. The Javadoc also says "z", which tells a reader nothing.

I'll rename the pieces in every sibling binding the same way. Constructor parameters take the field names, `rootView` and `navViewItem`. The inflate arguments become `inflater`, `parent` and `attachToParent`. The inflated view becomes `root`, and the id tracker in the text binding becomes `id`. I'll also drop the explicit cast on `findChildViewById`. As I understand it that method is generic over `View`, so the assignment still infers the type, but I should check this in the androidx version the project uses. A wrong view type at that id should still fail with a `ClassCastException`, just at the assignment now. The `(FrameLayout) view` cast stays, because `bind` takes a plain `View`. I'll change the comments only to say `attachToParent` instead of "z".

A test should pin down the existing behaviour. A valid layout binds, and `navViewItem` is the spinner. A root without the id throws a `NullPointerException` whose message names `nav_view_item`. A non-`FrameLayout` root throws `ClassCastException`. `attachToParent` set to false leaves the parent with no new children, while true adds exactly one. A null parent with true throws `NullPointerException`. For the text binding, a layout missing both views still reports `nav_view_item` first.